The brief-history screen is out of step with its layout and its base activity. Its code refers to background and content views by names that its layout binding probably does not provide, and it puts its setup in a hook that the base activity may no longer call. The screen should build and work as before. The close button should play the slide-out animation and then finish. The content should sit below the transparent status bar, and the brand page should load.

`BriefHistoryActivity` hands `mBinding?.viewBackground` and `mBinding?.layoutContent` to `animationHelper.initAnimationHeight`. In its setup override it casts `layoutContent`'s layout params to `ConstraintLayout.LayoutParams`, sets a top margin of `BarUtils.getStatusBarHeight()` and writes the params back. The binding for `social_activity_brief_history` probably names these views `viewBg` and `popLayout`. `BindPhoneDialogActivity` uses `viewBg` for the same kind of background view, so I'll point the code at those names rather than rename ids in the layout. Renaming the ids could affect other code that uses the same layout. That setup code also lives in `initView`. Sibling activities such as `FollowStarWebActivity` are moving this work into `initData`, so I'll do the same. I still need to check that `MActivity` declares `initData` and calls it after the binding exists.

One edge case is the hard cast. If `mBinding` or `popLayout` is null, or the parent is not a `ConstraintLayout`, it throws. A test should pin down three things. The setup runs once, so the close listener is attached a single time. The content's top margin equals the status bar height. Tapping close runs the out animation and then `finish()`.